Now that the base response types `DataResponse` and `ErrorCarryingResponse` take a type parameter, the account flag update no longer compiles against them. The update callbacks and the call in `AccountFlagUpdater` need to work with the generic types again. Behaviour must not change: any successful response still resolves to `Unit`, and errors still end the coroutine.

`AccountFlagUpdater` suspends and calls `backendApi.updateAccountFlag` with a queue policy, the request body and two callbacks, `UpdateSuccessCallback` and `UpdateErrorCallback`. Both callbacks resume the same `CancellableContinuation<ApiResult<Unit>>`. Right now their bounds name `DataResponse` and `ErrorCarryingResponse` as raw types, which Kotlin rejects once those types are generic. I'll change the bounds to star projections, `DataResponse<*>` and `ErrorCarryingResponse<*>`. The success callback ignores the payload anyway, so it has no reason to pin a concrete type argument, and the same callbacks can stay shared by other updaters.

With star-projected bounds, the compiler probably can't infer `T` at this call site anymore. So I'll pass the type arguments explicitly: `StringMapResponse` for success and `EmptyResponse` for error. These should match what `updateAccountFlag` declares for its handlers; I still need to check that signature. Any other callers of these callbacks probably need the same explicit arguments. A test should confirm two things: a success response of any content resumes with a `Unit` result, and an error response resumes with the error result. Both should still happen exactly once per call.